When someone logs in with e-mail or signs up by phone number on the welcome screen, the SIP phone is only partly set up before their account is added. Later, an incoming call may not bring up the incoming-call screen, and call handling is not the same as when the phone is set up elsewhere in the app. A fresh login or sign-up should leave the phone fully set up, with incoming and outgoing calls working straight away.

Right now WelcomActivity extends AppCompatActivity. In registerAndOpenMaster it calls abtoPhone.initialize(true) directly, then adds the account with the DNS, username, password and display name, and opens MasterActivity. This bare initialize probably skips whatever setup the app does around the SDK, such as the listeners and configuration that route an incoming call to ScreenAV. So the phone is live, but a call that arrives after a welcome-screen login is probably not handled the way the rest of the app expects. I don't want to copy that setup into this activity, where it would drift from the original. Instead I'll have WelcomActivity extend registerSIP and call its initPhone() in place of the direct initialize. The phone is then set up the same way everywhere. I still need to check that initPhone does the initialize itself, so nothing runs twice. The abtoPhone reference is still needed for getConfig().addAccount, and the account should be added after initPhone, as it is now.

A test should log a user in through the welcome flow, then have the SDK receive a call. It should check that ScreenAV is started and that answering and rejecting work, including after an earlier call from the dial pad. The class comment also needs updating to say the SIP phone is set up before the account is registered.